"Unir PDF" makes a PDF_Unido.pdf with the right number of pages, but nothing confirms those pages keep what they showed before. A merged page that comes out blank or on a dark background would still pass. The merged pages, the last one included, should render like their sources: a white page with its text.

Today the merge test selects a.pdf and b.pdf, taps "Unir PDF", and checks only that `pages()` on PDF_Unido.pdf returns 5. It then checks the toast and that the file appears in the list. A page count passes even if a copied page lost its content, so the check says nothing about what the user actually sees. I want the test to render the result, not inspect its structure. Extracting text would miss a page whose content is present but draws on black, and it would not show whether anything is visible at all.

So I'll open the output with `Loader.loadPDF` inside `use` so the document gets closed. I still assert 5 pages. Then I render index 4, the last page, with PDFBox's `PDFRenderer`. The last page is where a fault from the second source would show. Pixel (2, 2) sits in the margin and must be opaque white. Somewhere in the top quarter there must be a non-white pixel, since the sample text is probably drawn near the top. The toast and list assertions stay as they are. If the merge code drops page resources, this test should catch it and that code needs a fix. I also need to check whether `pages()` is still used elsewhere.